The strobe update path calls the same integer argument `index`, `steps` and `size` depending on the layer, and the manual strobe fragment calls its frequency parameter `offset`. That makes the sample flow hard to follow. Every layer should use one consistent name for each argument: `frequency` and `count`.

Right now the sample goes from `StrobeViewModel.StrobeSample` (which has `index`) through `TunerFragment.updateStrobePattern` (`index`). It then reaches `StrobeManualFragment`'s override (`offset`, `steps`), then `StrobePatternView.updateStrobe` (`freq`, `size`) and finally `StrobeRenderer.setTimeOffsets` (`size`). The integer is passed along unchanged to the scene's `setTimeOffsets`, alongside the offsets array, so probably it is the number of offsets to use, not a position. `count` describes that better than `index`. The manual fragment's `offset` parameter is especially confusing, because the class also has a `this.offset` field that it actually uses for the note frequency.

I am renaming the field and parameters consistently rather than adding wrappers, since this changes no behaviour. The property on `StrobeSample` is public, so its observer in `TunerFragment` has to switch to `sample.count` at the same time. The manual fragment's comment also needs rewording so it refers to the frequency argument. No test is needed beyond the build compiling. The manual fragment should still drive the strobe from `this.offset`.